Two small fixes. The daily-login-rewards log line should describe rewards with the same display-name text the rest of the app uses for reward items. The choose-mode overlay should fade in over a short, explicit 200 duration rather than the default.

When the daily login config loads, ConfigCallback maps docRewards and docRewarded into RewardItem lists. It logs each item through describe(false) before storing them in PrefsStore under dailyLoginRewards and dailyLoginRewardsRewarded. I want that log to use getDisplayName(false), which I take to be the display-name accessor RewardItem offers. That keeps the log text matching what players see, and it probably stops this file relying on describe. I still need to confirm that getDisplayName exists with a boolean parameter and means the same thing as the old flag. Only the log message changes. The persisted maps from toMap() stay the same.

In the choose-mode handler, AppState.chooseModeOpened is set to true before Animations.fadeIn(me.chooseModeOverlay) runs with no duration. I'll pass 200 explicitly so the overlay appears quickly and consistently. I need to check that fadeIn accepts a duration argument and what unit it uses, probably milliseconds. The flag must still be set before the fade starts. A test should check that the overlay fades in with duration 200 and that chooseModeOpened is already true when fadeIn is called.